The product map fragment calls the map through single-letter methods whose meaning is unclear: clearing the map, registering marker and info-window click handlers, setting a marker's title, and moving the camera. The code is hard to read, hard to check, and probably does not build against the published maps library. The fragment should use the named map API calls, in step with the rest of the map code, and behave the same.

Right now `onViewCreated` calls `getMap().c()` when a map exists, and then resets the pending merchant queue. Cluster setup registers `clusterManager` twice through `getMap().a(...)`. The casts to `com.google.android.gms.maps.j` and `...maps.i` are the only thing that picks the overload. Marker options get the merchant name through `.a(merchant.name)`. After the fragment installs its `MapCameraListener`, it nudges the camera with `getMap().a(CameraUpdateFactory.scrollBy(1, 1))`. Going by the activity and the camera listener code, which get the same treatment, `c()` means clear, `j` is the marker-click listener, `i` is the info-window-click listener, and `a` on the map with a camera update means moveCamera. The single `a` on the options sets the title.

I'll use the named calls: `clear()`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `title` and `moveCamera`. With separate setters, no casts are needed and the register order stays the same. I won't touch the camera-change handling. The fragment still points it at `MapCameraListener` and doesn't register `clusterManager` directly. The null check around clear and the empty catch around the icon and title also stay.

A test should check four things. The map is cleared on view creation. Taps on markers and info windows reach the cluster manager. Merchant markers carry the merchant name as their title. The one-pixel scroll still moves the camera, which probably fires the installed camera listener.